In the bank account form, using "Save & New" on an account that has a resource attached carries that resource over to the next account. When the user fills in the new account and saves it, the stale resource is recorded against it. Each new account should start with an empty resource list, so no account gets links it never had.

In BankAccountForm, the routine that prepares the form for a fresh entry resets several things. It focuses comboSituacao, clears modeloOrigem with clearRows(true), and returns to the first tab. It never clears modeloRecurso, so whatever rows the previous account had in the resource table survive into the next record. Saving then persists them into CONTABIL_CONTA_RECURSO for the new account. The fix is to clear modeloRecurso the same way modeloOrigem is cleared, with clearRows(true), right next to it. That keeps the reset logic in one place instead of trying to filter resources at save time. The true argument should probably behave the same as it does for the origin table, but I still need to look at what it means exactly.

The test builds a new account with novaConta and attaches a resource with incluirRecurso. It clicks botaoSalvarNovo, fills in "BB APLICACAO" and clicks botaoSalvar. Then it asserts that no CONTABIL_CONTA_RECURSO row joins to that account for the organ under test. It passes the collected mensagens into the assertion message so a failure shows what the form reported.